The click handlers in the settings screen all take a lambda parameter named B. A single uppercase letter reads like a type or generic parameter rather than a value, and it breaks the usual Java naming convention for locals. It distracts anyone reading or reviewing the listener setup and may draw lint or style warnings. Every handler ignores the emitted click value, so the name carries no meaning. I want these lambdas to use a conventional lowercase parameter name that signals "unused emission", with no change to what any button does.

Right now setListener in SettingFragment wires each settings row through rxClickById(...).subscribe, and every subscriber is written as (B) -> .... The rows are the mobile shop, device name, user info, password update, service agreement, privacy policy, feedback, about company, about app, and log out. None of the bodies reads B. They call startActivity, some with a Bundle and a WebViewActivity target, fire an ACTION_VIEW intent, or start the log-out flow that checks the stored token. The parameter is purely a placeholder for the click emission.

The problem is only about readability. An uppercase single-letter identifier in parentheses looks like a type name, or like a leftover from a generic signature. Someone scanning the method could think the lambda is typed or that B matters somewhere. Java convention puts lambda parameters in lower camel case, and a short lowercase o is a common idiom for "an Object emission I don't use." I'll rename every occurrence to o and drop the redundant parentheses around the single inferred parameter.

I considered other options. An underscore name isn't a legal identifier in modern Java, so it's out. A more descriptive name like click or ignored would suggest the value means something, or would add noise across ten handlers. Converting the handlers to method references doesn't fit either, because the subscriber receives an argument that startActivity(Class) doesn't accept. Keeping the lambdas and just renaming the parameter is the smallest change that fixes how the code reads.

I need to check a couple of edge cases. None of the lambda bodies, or the code nested inside them, should declare or capture a local called o, or the rename would shadow or clash with it. The visible bodies use bundle, intent, contentUrl and the preferences call, so o doesn't collide there. Any part of the log-out body further down that I can't see at a glance still needs a quick look before I finish. Type inference doesn't change, because the parameter was never explicitly typed. The @SuppressLint("CheckResult") annotation stays, since the returned disposables are still not kept. The rest of each body, including the locale-based URL choice and the external-browser intent, stays as it is.

No other file needs to change. The rename is local to lambda scope and nothing outside the method can see it. For testing, there's no new behavior to pin down beyond a smoke check that each settings row still opens the same destination: the web pages with the right title and URL, the named activities, the external company link, and the log-out path. A compile confirms the rename is consistent.